The small static helper classes this dispatcher calls for its guard checks, and the classes that other parts of the app call for the same purpose, have names that say nothing. Calls like `IllllI11lI.I1lllI1llI(8594)` or `lI1lllIII1.l11I11I11l(...)` give no hint of what the check does. Reading, reviewing or debugging `ProgressDispatcher` and its neighbours is therefore slow and error-prone. I want these helper classes and methods to have names that describe their role, used the same way in every Java and Kotlin caller. Behaviour must stay exactly as it is.

Nearly every public method in `ProgressDispatcher` opens or closes with a guard. It calls a static helper with a literal, such as `8594`, `574525470L` or a decoded string, and either throws an exception or logs if the helper returns true. `parseIntOrDefault`, `headersToString`, `executeAsync`, `buildRangeHeader`, `buildRequestHeader`, `getTotalLength` and the list-returning method further down all follow this pattern. The logic is simple. The hard part is the helper names: `IllllI11lI`, `ll1l11I1II`, `lIIlI111II` and similar. A reader cannot tell whether a check gates logging, validates a value or does something else without opening each class.

The fix I want is a pure rename of the helper classes and their methods to descriptive names. Examples are `ThrowingLogChecks.throwIllegalThread`, `LogHelper.logInfoMessage` and `LogHelper.logDebugMessage`, `DebugGuards.logInfoOrThrow`, `LogLevelChecks.logVerboseList`, `LogGate.gateInfoStrings`, `ListBufferLogger.verboseLongChecked`, `ExceptionLogger.throwSqliteLong` and `DebugGate.infoWithValue`. I won't touch the guard structure, the literal arguments or the exceptions thrown. Reworking or removing the guards would be a separate and riskier change. Renaming alone keeps behaviour identical and makes the code readable.

The main trap is that the same unclear simple name exists in more than one package, and they are different classes. There is `lIIlI111II` in `android.support.v4.graphics.drawable`, in `androidx.interpolator.view.animation` and in `android.accounts.utils`. Each gets its own name. The drawable one becomes `ValueChecks` with `matchesMod4Pattern`, the interpolator one becomes `DebugFlags` with `isStartOffsetModFour`, and the accounts one becomes `ValueChecks` with `hasBitPatternTwoInt`. Two classes now share the simple name `ValueChecks`, so in this file the accounts one must stay fully qualified at its call site while the drawable one is imported. The interpolator `DebugFlags` call is already fully qualified, and I'll keep it that way. I need to check the same kind of clash elsewhere. `DebugLog` now exists under both `androidx.core.location` and `android.media.content`, and `ConditionalLogger` under both `android.media.content` and the drawable package. Any file importing both of a pair must qualify one of them.

Consistency across callers matters as much as the names themselves. Every Java and Kotlin file that uses a renamed class must switch to the same new identifiers. `ll1l11I1II` has to become `LogHelper` everywhere, with `I111IlIl1I` becoming `isInvalidInput` in the Kotlin `LevelData`. `IllllI11lI.l11I11I11l` becomes `ThrowingLogChecks.throwIfSmallLogError` in both the ads class and `LevelData`. Where a file no longer needs an import after the rename, as in one of the ads files, the stale import should go rather than linger.

Several other helpers keep their unclear names for now, including `III1Il1II1`, `Il1I1lllIl`, `lIIllIlIl1` and the `androidx.core.location` imports in this file. I'm limiting scope to the classes being renamed in this pass and leaving the rest for follow-up, so each step stays reviewable.

For verification, the project must compile with no unresolved or ambiguous references, especially where `ValueChecks` and other shared simple names meet. A behavioural test should pin down that the guarded methods return the same results as before for ordinary inputs. Examples are `parseIntOrDefault` with an empty string returning the default, `headersToString` returning an empty string for null or empty lists, and `buildRequestHeader` and `getTotalLength` with a null response. The test should also confirm that each guard is still called with its original literal argument.